The waiting popup shown during sign-up is still built on the star-talk screen's pieces. It inflates the star-talk layout, creates the star-talk view model and reads a `selection` from the wrong arguments. Its expire-time event only saves a value and never shows the user anything.

The dialog should show the sign-up waiting popup instead. It should take the waiting minutes from its arguments and follow the lobby status while it is on screen. It should show alerts and errors to the user, move on when the lobby is ready, and react when registration is required.

This matters because the popup currently gives users no feedback while they wait.

Right now the dialog holds a lazily created `StarTalkViewModel` and a `FragmentStarTalkBinding`. It also reads an `ActivityViewModel` built from the fragment's arguments. In `onCreateView` it passes that model's `selection` into `setSelection`. In `onViewCreated` it observes `isTitleBold`, `showTime`, `showToast`, `dismissEvent` and `navigateEvent`. The `showTime` observer hands the emitted `ExpireTime` to `ExpireTimeHelper.Companion.save`, so nothing visible happens. The types don't line up either. The binding field is a `FragmentStarTalkBinding`, but the locals in `onCreateView` that read it are typed as `NestfgetmMaxZoomFactor`, and the lifecycle owner is set through `write` rather than `setLifecycleOwner`. In short, this dialog was wired to another screen's contract.

I want to keep the structure that already works and swap the contract underneath it. That structure has four parts:
- the shared owner provider for store, extras and factory, so all three resolve to this fragment;
- the arguments-backed lazy, which still throws if arguments are null;
- `setStyle` in the constructor;
- `setCancelable(false)`, so only the model's events close the popup.

The view model becomes `WaitingRoomViewModel`, the layout becomes `generated.DialogSignupWaitingPopupBinding`, and the arguments become `SignUpWaitingPopupArgs`. The new model exposes accessors rather than public fields. So the observers attach to:
- `isLoading()` for the title-style observer;
- `getExpire()` for the time observer;
- `getError()` for the toast observer;
- `getRegisterRequiredLive()` for the dismiss observer;
- `getReady()` for navigation.

I could rewrite the fragment from scratch, but the existing local observer classes and `getBinding` accessor already handle a null binding. Keeping them limits the change to types and sources.

The expire observer changes meaning. It now receives an `app.AlertMessage` and shows it through `app.DialogHelper.PRESENTER.show` with the activity as context. That matches the sibling `WaitingDialog`, whose `handleEvent` moves to the same presenter, so both popups present alerts the same way. The guard on a null activity stays. An event arriving after detach is dropped, not queued. The title-style observer now reacts to a loading flag instead of a bold flag. I should check that bolding the title is still the intended effect for loading, because that mapping is probably not obvious to a reader.

For the background work, `onStart` still cancels any existing job before launching a new one, and `onStop` still cancels it. The job now lives behind `getStatusJob`/`setStatusJob`. Instead of building a dedicated coroutine object like `StarTalkViewModel$loadData`, I launch `model::collectLobbyStatus` as the `Function2` block. This keeps the polling logic inside the model. Returning to the screen still restarts collection, and a stopped dialog never keeps polling.

Some edge cases carry over unchanged. The binding is null before `onCreateView`, and `getBinding` still returns null then. The `SignUpWaitingPopupArgs` lazy needs arguments before `onCreateView` reads `waitingMinutes`, so callers must still create the fragment with arguments. I read the args through `getValue()` rather than casting the lazy to `readBits`, which avoids depending on how that lazy is implemented.

A test should pin down several things:
- `waitingMinutes` from the arguments reaches `updateWaitTime`.
- `onStart` cancels a prior status job and stores a new one, and `onStop` cancels it.
- An expire emission while attached calls the presenter, and one with no activity is ignored.
- The ready and register-required events drive navigation and dismissal.
- The dialog cannot be cancelled by back press or outside tap.